The exercise feed's video cards do not render properly. The adapter binds each video row as if the list held exercise-good list responses, but the feed actually holds runner-thought entries from the race protocol. Video rows therefore crash or show the wrong entry instead of their own video, cover, description and author avatar. Each video card should show the data of the entry at its own position: the video, its cover picture, the description text, the author's icon and name, and the thumb count and thumbed state. That way the feed is usable and shows each post correctly.

Right now the video branch of the bind logic takes `items.get(position)` and casts it to `EzonZld.GetExerciseGoodListResponse`. It then indexes that response's `getExerciseGoodListList()` with the same adapter position. That is wrong twice over. The adapter's list probably holds `Race.RunnerThoughtModel` objects, so the cast fails at runtime. Even if it succeeded, using the row position as an index into a nested list would pick an unrelated element. The values read afterwards (`getVideo`, `getCover`, `getIntr`, `getUserIcon`) are exercise-good fields, not runner-thought fields.

I mean to bind from the model object that is already resolved for this position, `item`, as a `Race.RunnerThoughtModel`, and to take the cover from `md.getPicName()`. I should confirm that `md` is the right media object for this row. The field mapping becomes `getVideoName` for the url passed through `DownloadUtil.getOrderIcon`, `getDescription` for the content text, and `getUserIconPath` for the avatar. `getUserName`, `getThumbCount` and `getIsThumbed` keep the same accessor names, and I need to check that they exist on the runner-thought model. I'm keeping the local name `followVideo` so the thumbnail, cover loading and thumb-state code further down stays unchanged. Renaming it everywhere would add noise with no benefit. After this, nothing in the file uses `EzonZld`, so its import goes.

Edge cases: the cover may be empty. The existing thumbnail code already passes `cover` through `GlideUtil.showCenterCrop`, so I should check how that copes with a blank name. The thumbnail view is created once per player and reused on rebind, so each bind must set the new cover and must not keep the previous row's cover. A test should bind a list of several runner-thought entries and check three things: no cast failure, each row shows its own description, name and thumb count, and the video url comes from that entry's video name.